The Single emitter class declares setCancellable with a parameter of type functional.Cancelable instead of io.reactivex.functions.Cancellable. As a result the @Override does not match SingleEmitter. The class should compile and correctly override the RxJava emitter signature, like the other create emitters.

Right now this class implements SingleEmitter and Disposable, and marks setCancellable with @Override. Its parameter, though, comes from an import of functional.Cancelable. That type does not match the SingleEmitter method, which takes io.reactivex.functions.Cancellable. The error text in the method itself names that type. So the override is probably rejected, or the interface method is left unimplemented. Either way the class will not build.

The fix is to import io.reactivex.functions.Cancellable and use it as the parameter type. I am not adding an overload or an adapter. The body stays as it is: it logs and then throws RuntimeException, and c is never stored or called. The Observable, Flowable, Maybe and Completable emitters have the same stray imports, spelled in several ways: functional.Cancelable, functional.Cancellable and functions.Cancellable. They need the same correction, and the Maybe emitter also has to implement io.reactivex.MaybeEmitter. A compile of the module should pin this down: the build passes and the emitter is accepted as a SingleEmitter.